On the Match tab's Table page, if the team filter sheet is open and the phone is rotated, the screen fails to come back after rotation. Users should be able to turn the phone with the filter open and still land on the home screen with its tabs, not lose the screen.

When the activity is recreated on rotation, the fragment manager restores every added fragment, including the open FilterBottomSheetDialog, by instantiating its class reflectively through a public no-argument constructor. That dialog probably has no such constructor today, likely only one that takes arguments, so restoring it throws and the home screen never returns. The smallest fix is to give FilterBottomSheetDialog a public empty constructor. I prefer that over dismissing the sheet before rotation or blocking its restore, because those would hide the symptom and lose the user's open filter. The class's own comment says the callback lives only in a field, so a restored dialog has no listener. That is a separate problem and still needs a look.

The test should follow the real path. It opens Match, then Table, and checks that six teams are listed. Then it taps iv_points_table and confirms the FilterBottomSheetDialog is attached under the match fragment. It switches qualifiers to land, recreates the latest screen controller and settles. Finally it asserts that home.tabFragment is added again.